The game editor's genre and link entries are drawn as dropdown menu rows, and their labels throw "body lost" errors when rendered. They should appear as Material 3 assist chips with working labels, colored like the editor's other chips, so the type panel can display without crashing.

Today the helper menuDefaults in ComposeUtils returns MenuDefaults.itemColors(composer, 6), which is a MenuItemColors. Its callers feed that into MenuColors.withColor and MenuItems.menuItem, and MenuItems.menuItem in turn builds a DropdownMenuItem. The editor's genre and link entries are really chips, so menu item colors are the wrong type for them. MenuItems is moving to an AssistChip form and MenuColors is moving to ChipColors. That means this helper has to hand back AssistChipDefaults.assistChipColors(composer, 6), typed as ChipColors.

I am keeping the name menuDefaults, not renaming it. Call sites elsewhere probably still use that name, so keeping it means only the return type and the Javadoc change. I will keep the changed value of 6 as it was. Anything that still expects MenuItemColors from menuDefaults needs a look, because it will no longer compile against the new type. A test should check that the genre and link chips render their labels without throwing. It should also check that the chip's label and leading icon take the color passed in.